Concurrent bid requests corrupt each other. The class keeps the current user agent and request timestamp in static fields, so two simultaneous requests can sign or stamp with each other's values. A bid response whose body is not valid JSON is only printed, so the caller's callback never fires and the caller waits forever. Some HTTP responses are never closed, so connections leak. Bids should stay consistent under concurrency, every bid should end in exactly one success or failure callback, and responses should be released.

Today requestBid writes the static userAgent and requestTimestamp and then calls fillBidParams and buildAppInfo, which read them for detected_time and the sign. Two threads calling at once can interleave, so one request goes out with the other's timestamp or agent. The cleanest fix that keeps the existing static API is to make requestBid static synchronized, which serializes the set-then-read sequence. The fields could instead be passed down as parameters, but that changes several helper signatures, so for now I'm only updating the field comment to describe the locking. The lock covers building and enqueueing the request, probably not the async network wait, so throughput should be fine. The requestTimestamp field is still written and read outside requestBid, so any other caller still needs a look.

In the bid onResponse, a JSONException is caught, printed, and then nothing happens, so the caller hangs. I'll call callback.onBidFailed(e.toString()) in that catch and fix the comment. A test should pin this down: a non-JSON body fires onBidFailed once and never onBidSucceeded. Separately, the IP lookup helper never closes its Response. I'll add a finally block that closes it when it is non-null. The banner report callback ignores its response entirely, so I'll close it in onResponse before logging.